The car code has no readable names for several things it works with: the car context the map renderer draws for, the login prompt screen, what a screen was built with, and the login prompt's button listener. Readable names are wanted for these so car-side code can say what it means.

This file already gives readable names to existing classes and members. SurfaceRenderer stands for NavigationOverlay, and routePoints exposes its markers list. It also forwards the NavigationScreen helpers. I am adding more of the same kind. A context property on NavigationOverlay returns its carContext. LoginScreen becomes an alias of AppScreen, which acts as the login prompt when built with id 1. A payload property exposes AppScreen's unclearly named has field. ScreenClickListener becomes an alias of ClickDelegate, whose type 0 shows the "reconnect after login" toast.

I use aliases and extension properties rather than renaming AppScreen or ClickDelegate. Those classes serve several roles chosen by id or type, so a rename to one role would mislead. payload has to stay typed Any, because it holds the car context for most screens and the car settings for the settings screen. Callers must therefore check the type before casting. A test should confirm that context returns the same object as carContext, and that payload returns what the screen was constructed with.